Across the data-access classes, every SQLException is wrapped in a SystemException built with a bare literal code of 0. The same unexplained number appears in every catch block. A reader can't tell what it means, and if the general system error code ever changes, every site has to be found by hand. The wanted outcome is that database failures are still reported as the general system error, unchanged in meaning for callers, but are expressed through the shared named code from the exception package. The other magic error codes in the security helpers should be named the same way.

In this DAO, each method that talks to SOI_SOPORTE_USUARIO catches SQLException and rethrows it as an unchecked SystemException with the literal 0. That covers insertar, the batch insert, updateByPK, findByPk, findconsultarPorIdUsuario, updateFechaUltimoIngreso, updateVigente, updateTelefonoExtensionCorreo and updateVigencia. Most of these log the SQL text and the VO before throwing. The batch insert path does not log and only rethrows. The finally blocks close the result set and the statement, and they only log close failures. None of that behaviour is in question.

The problem is the literal. Zero carries meaning as "general system exception", but nothing in the code says so. The same number is copied into the sibling DAOs and ROEs (OracleLogDAO, OracleUsuariosXCuentaROE, OracleConsultaUsuarioBancoROE and others), and the hash path in SeguridadCommonHelper uses it too. Anyone grepping for where the general error code is raised cannot separate it from other zeros. If the value were ever redefined, the call sites would silently drift.

I want to reference the constant that the exception package already exposes for this purpose, SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. It belongs next to SystemException in com.raltetix.exception, so that is the authoritative source. I considered declaring a private constant in CommonDAO or in each class. I rejected it because it would just duplicate the number in a new place, and the ROE classes extend CommonROE rather than CommonDAO anyway. I'm also not changing the exception type or adding per-method codes. Callers rely on the wrapping into the unchecked SystemException, and some comments state explicitly that callers cannot tell causes apart by code. Splitting codes would be a behavioural change, not a cleanup. I will still verify that the constant's value is 0, because any handler that switches on the code must see the same number.

I also need the import for SysExceptionCodesConstants in this file, and the catch blocks otherwise stay as they are. The same substitution goes into every DAO and ROE that throws SystemException(0, ...). In SeguridadCommonHelper the ApplicationException codes 7005, 7006 and 7007 in validarUsuario get the same treatment through NSOISeguridadExceptionCodes (USUARIOVO_NULL, USUARIO_NUMERO_IDENTIFICACION_NULL, USUARIO_TIPO_IDENTIFICACION_NULL). There I need to check that those constants hold exactly those values. The comments in this file still mention "code 0". They stay accurate only if the constant really is 0, so I should confirm that or reword them.

Edge cases are few. The cause chaining stays the same, with se passed as the cause. The logging text is unchanged. The batch insert keeps its non-logging behaviour, which I'm not touching here. The constant must be a compile-time int, or at least a type that fits the SystemException constructor that accepts 0 today. Otherwise overload resolution could pick a different constructor. I need to check that.

A test should force an SQLException from a mocked connection or statement in a representative method, for example findByPk or updateVigencia. It should assert that a SystemException is thrown, that its code equals GENERAL_SYSTEM_EXCEPTION and numerically equals 0, and that getCause() is the original SQLException. For the helper, validarUsuario with a null VO, a blank identification number and a missing identification type should yield ApplicationException codes 7005, 7006 and 7007 respectively. That pins the renamed constants to their old values.